Each dashboard load applies the /home/dashboard configuration to the view model twice: once by the API helper and once more by the activity's result callback. The configuration should be applied exactly once per load, whether it comes live or from the cache.

In `loadDashboard` I start a thread and pass `viewModel` into `apiHelper.loadDashboard` along with a callback. The helper gets the view model precisely so that it can apply the answer itself, which is how I understand its contract; I will confirm that in the helper. Yet `onResult` calls `viewModel.applyDashboard(data)` again, so every result, live or cached, probably goes into the view model twice, and the second time from the worker thread. I could instead stop passing the view model and let the callback apply the data. But that changes the helper's signature, and probably affects other callers that rely on the helper applying it. Keeping one owner, the helper, is the smaller fix.

I keep `onResult` but have it only log, noting whether the data came from the cache using `isFromCache`. I also update the Javadoc so it says the helper applies the answer. The error callback stays as it is. A test should check that `applyDashboard` runs exactly once per load for both the live and the cached result.